The red-packet web view fragment no longer builds. Shared code it depends on now uses new names: the reward bridge's callback interface, the round/red-packet listener's three callbacks, the base class's web view accessor, and its load-failure hook. The fragment should compile against those names again and behave exactly as before. The page must still reach the reward bridge under "DRQFQ". Scripts must still be dropped when the web view is gone. Video errors and closes must still be reported back to the page.

Right now the fragment imports `AdDatabaseHelper` and builds an anonymous one to pass into `RewardVideoBridge`. Its listener overrides `onStateChanged`, `onStatusChanged` and `onActiveChanged`. It reaches the web view through `getWebView()`, and its video-error callback forwards to `RedpacketWebViewFragment.this.onVideoError()`. The shared types now use other names. The callback interface is `RewardCallback`. The listener methods are `onRoundsUpdated`, `onAwardResult` and `onPausedChanged`. On the `WechatBindActivity` side, the accessor and the error hook appear as `getWebViewInstance()` and `onLoadFailed()`. So every one of those `@Override`s and calls in this file breaks.

I could put the old names back as forwarding aliases in the shared classes, but that leaves two names for each thing and hides the rename. The sibling web fragment is already moving to the new names too, so I follow the rename here instead. I leave the structure alone. The "DRQFQ" interface name stays, since the page calls it by that name. Both null checks on the web view stay: one in `onJsRequest` and one in `onVideoClose`. The empty-or-null `adPos` still goes out as "" so the JS string stays closed. This file's override is still `registerJsInterfaces` calling `super.registerJsInterfaces()`, while the sibling moves to `addJsBridges`. I still need to confirm that `WechatBindActivity` exposes that method under that name.

For tests, I want to pin down a few things. A page call on "DRQFQ" should still reach the bridge. `onVideoError` should now end up in `onLoadFailed`. With a null web view, scripts should be dropped on both paths. A close with "home" and false should still produce the `QFQ.onVideoAdClose("home",false)` call described in the comment.